Operations that may need the user to sign in to OneDrive, such as renaming, copying, restoring app backups, or creating files and thumbnails, declare that they throw a type called UriParcel. That name says nothing about the real failure, an authentication prompt being required. It misleads anyone reading or handling these errors. The throws clauses and imports should name the condition plainly.

RenameJob.runJob currently declares UriParcel next to the other checked exceptions. It resolves the parent through fileSystemResolver.getNode, so the OneDrive sign-in failure can surface from there. The type is imported from the one_drive module, but its name reads like a parcelable URI wrapper rather than an exception, so callers cannot tell what they are catching. The better fix is to rename the type to AuthRequiredException in one_drive and update every signature and import. A wrapper or a subclass would leave both names in use. The rename does not change what is thrown, only what it is called.

RenameJob is one file of a wider sweep. The FileNode interface methods createChild, createPath and getThumbnail, their overrides in LocalFile, TransferTask.run, CopyTask, and AppRestoreJob all need the same swap, or the overrides will not compile. Any catch blocks elsewhere that name UriParcel also need checking. No behaviour should change, so the test is simply that the project builds and that a job hitting the sign-in case still surfaces as the same checked exception under its new name.